The work bench, the first tab of the main screen, has no way to scan. Field staff who want to check a device or a store code have to reach the general scanner some other way. The work bench should offer a scan entry. It asks for the camera when needed and opens the general scanner. From there a free store code leads to the bind form, a store code already bound offers its store, and a device serial shows the device detail with its store. The tests should cover this path as a user walks it, starting from the work bench.

Today WorkFragment sets up the draft merchants, the store tabs and two search entries, for merchants and for stores, but no scan entry. On the test side, ScanTest reaches the general scanner through its `scan(comeFrom, comeType, code)` helper, which launches NewScanActivity with the extras filled in by hand. `deviceDetailShowsItsStore` and `storeCodeBindsToThePickedStore` go further and launch HardwareInfoActivity and ShopCodeActivity directly. Those tests show the screens work when given the right extras. They do not show that any screen in the app actually opens the scanner with come_from 3 and comeType 3.

The fix in the fragment is to wire the scan view `tv_work_scan`. Tapping it goes through the existing CameraPermission helper with RxPermissions. I observe its `hasPermission` LiveData, and only when the value is true do I start NewScanActivity with come_from 3 and comeType 3. I could start the scanner straight from the click, but the scanner needs the camera, and asking first keeps it from opening without permission. If the user refuses, nothing starts. The helper has an `onCleared`, so I call it from `onDestroy`. Casting `mContext` to Activity for RxPermissions assumes the fragment sits in an activity, which is how the main screen hosts it. The class doc of WorkFragment should also mention the general scan.

For the tests I want a single path that starts at the work bench. A private `scanOnTheWorkBench(code)` grants CAMERA through the application shadow. It builds a bare AppCompatActivity, adds WorkFragment to `android.R.id.content` with `commitNow`, and clicks the scan view. Then it asserts that the next started intent carries 3 for both come_from and comeType. Finally it launches the scanner from that same intent and feeds it the decoded code through `handleDecode`. This way the extras are checked as the fragment sends them, not as a test types them.

Three tests then cover the outcomes. A free code, given as a URL with `code=QPCODE0002`, must open ShopCodeActivity. The old free-code test stopped at checking the `storeCode` extra. The new one goes on through the store picker and the bind, and checks that the server now records storeId 3001 for QPCODE0002, which covers what the old direct bind test did. The bound code QPCODE0001 must bring up the CommonBottomDialogFragment sheet. Tag 1 on that sheet must open StoreDetailsActivity with storeId 3001. The device QP100000001 must open HardwareInfoActivity, and its store name must show.

With those in place, `scannedFreeStoreCodeOpensTheBindForm`, `scannedOwnBoundStoreCodeOffersItsStoreOrConfiguration`, `deviceDetailShowsItsStore` and `storeCodeBindsToThePickedStore` become redundant, and I drop them. The `scan` helper stays, because other tests still use it for other come_from values. The class doc moves from E2-E7 to E1-E7. I also switch from `performClick` to the shared `click` helper and use `shownText` for reading labels.

On the device detail I want a tighter check than before. The old test gathered every TextView under the decor view and only asked whether the store name appeared anywhere. Now I find `tv_hardware_store_name_hint`, take the second child of its parent as the value, and wait until that value reads "西湖小吃(文三路店)". Then I assert that the label shows "所属门店" and that the value shows the store name. This pins the name to the store row specifically, so a match somewhere else on the screen can no longer pass.